Some local variable and parameter names in the HeadConomy plugin class read like commands instead of describing what they hold. Examples are a skull item called createSkull, its meta called setMeta, a plugin manager called plma, and the parameter of headValue called setHead. This makes the drop handlers and the value lookup harder to read and maintain. Rename these so each one says what it holds. The behaviour must not change at all: head drop chances, skull types, owners and config lookups all stay exactly as they are.

The class sets up its listener in the enable method. It fetches the plugin manager into a local named plma and registers a new HeadConomyListener with it. The headValue method takes a parameter named setHead, builds the path "heads." + setHead + ".value", and parses the config string as an int. In the listener, onEntityDeath has four branches for ZOMBIE, SKELETON, CREEPER and WITHER_SKELETON. Each branch rolls dropChance.nextInt(100) against that mob's configured dropChance. It then builds an ItemStack of SKULL_ITEM with damage values 2, 0, 4 and 1 respectively, sets the owner on the SkullMeta to the entity type string, and drops the item naturally at the entity's location. The player death handler does the same with damage value 3 and the player's name as owner.

The issue is names only. createSkull and setMeta sound like methods, so a reader scanning the handlers can take `setMeta.setOwner(...)` for a chained setter. setHead sounds like a mutator, but it is really the config key segment for a head type. plma is an unclear abbreviation. I'll rename them to skull, meta, pluginman and head. These are short, match the domain, and are the same in every branch, so the five handler blocks keep reading alike.

I also considered folding the five near-identical skull-building blocks into a shared helper, since the repetition is obvious. I'm keeping this change to renames on purpose. A helper would mean choosing its signature and how it gets the owner string and damage value, and that is a structural change that deserves its own review. Pure renames can be checked by eye. Another option was to rename the headValue method itself or its local headValue, which shares the method name. But callers probably use headValue by name elsewhere in the class, so I leave the method name and its local alone.

The edge cases are all about not changing behaviour by accident. Each renamed local is declared inside its own if block, so reusing skull and meta across branches causes no redeclaration conflict. I have to make sure every use inside a block is updated: the setOwner call, the setItemMeta call, and the dropItemNaturally argument. A missed one would fail to compile, which helps here. The damage values, the config keys such as "heads.zombie.dropChance", and the owner expressions must stay byte-for-byte the same. For headValue, the parameter rename must cover the string concatenation inside it. Since it is a parameter, no callers need to change.

Nothing outside these methods should need to change, because all the renamed identifiers are local variables or a parameter. Still, I should search the class for any remaining uses of the old names to be sure none leaked into other methods. I won't touch the config file or plugin descriptor.

A test, if one exists or gets added, should check that behaviour holds. For each mob type, when the random roll is below the configured chance, one skull with the expected damage value and owner is dropped. When the roll is at or above the chance, nothing drops. headValue should still return the parsed integer for a given head key. The main check for this change is that it compiles cleanly and that these outcomes are identical before and after.